The response callbacks on the receipts archive, help, receipts folders, filters, PIN change, settings and profile screens have names that don't say what they hold. There are field names like `triples` and `processor`, parameters like `o`, `f`, `paramApiResult` and `paramException`, and locals like `i`, `j` and `error2`. This makes the callbacks hard to read and review. They should use descriptive names throughout, with no change in behaviour.

In ListLoadCallback3 the list handed to `ReceiptsArchiveFragment.parseFolders` is stored in a field called `triples`. The constructor takes `o` as the archive fragment and `owner` as the base fragment passed to `super`. That is confusing, because the field `owner` holds the other object. In `shouldRetry` the error code sits in `i`. I am renaming the field and parameter to `expenses`, the parameters to `fragment` and `parentFragment`, and the local to `errorCode`. I keep `owner` as the field name, since the body already uses it. The sibling callbacks get the same vocabulary: `result` for `ApiResult`, `progress`, `errorCode`/`index`, and `fragment`/`parentFragment` in constructors. ProcessingCallback's `processor` field becomes `owner`. That way one handler reads like the next.

This is rename only. Every call, branch and return value stays as it is, including the null tolerance in `onResult` and the `foldersLargePage`/`reloadAll(false)` path. `shouldRetry` still returns false here. The `index` local still goes unused, and I leave it alone so the scope stays tight. The public fields `triples` and `processor` are visible outside their classes, so any code reading them directly has to be updated or it will not compile. I still need to search for those references. The build compiling, plus the existing behaviour tests passing unchanged, is what pins this down.